Several comments in the QSQR evaluator run past the column limit the rest of the source keeps to. The file header and the comment on how subgoals are bounded by init.term_depth in the derive-predicate loop are the main cases. They probably got long when settings were written out in full as qualified names. I want these comments reflowed to fit the width, with the wording left exactly as it is, so they read cleanly in editors and reviews and pass any line-length check.

Right now the header comment describes how Algorithm2 runs rounds, how s_process_goal and s_process_goal_using_clause work, and how init.onDisk moves input, answer and subquery relations into tables cached by rw. Its lines are broken unevenly, and at least one, the line ending "until one adds no answer:", overruns the width. The comment inside the loop over K's substitutions is the same: its second line spills past the limit because "init.term_depth" sits mid-sentence. The likely cause is that references were made fully qualified without rewrapping the text. My fix is to reflow each paragraph greedily to the width and keep every word. I am not shortening names back or rephrasing, because the qualified identifiers are what make the comments point at real settings.

The code stays untouched. That includes long code lines elsewhere in the project, such as the depth and generality condition in the TRE filter, since that is a formatting question of a different kind. The same reflow is needed in the sibling QSQN evaluators and in the shared settings header, which carry the same long comments, so I will apply it consistently there. Because nothing executable changes, the check is that the project compiles, its output is unchanged, and a line-length scan over these comments comes back clean.